In the song list screen, the list of values kept for undoing a delete is called `positions`. It does not hold list positions. It holds the song times of the selected songs. That name has already needed a comment to explain it and can easily lead someone to pass real positions to the undo call. The name should say what the list holds, so the undo-delete code reads correctly.

Right now, when songs are deleted from the list, the fragment walks the adapter. For each selected row it adds the item id to `ids`, asks `lyricNotes.getSongTime` for that id, and adds the value to `positions` only when it is greater than zero. The undo path later passes `positions` straight to `undoDeleteSongs`, which matches each value against the date column of the Deleted table. So the field holds song times, and a comment has to warn readers about that. On the adapter side, the parameter is still called `rowId` even though its value is used as a date key.

I'll rename the field to `songTimes` in the declaration, where it is created, where values are added and in the undo call. I'll also shorten the comment, because the new name now carries the point it was explaining. The matching parameter in `LyricDbAdapter.undoDeleteSongs` gets the same name, so both ends agree. Behaviour doesn't change. Non-positive times are still dropped, and songs that share a date still can't be told apart. Any other users of `positions` in the project still need a look. A quick check that a delete followed by undo restores the same songs is enough to test it.